When the buy page on the main screen's stock tab is left and then shown again after a different stock has been chosen, it should show that newly chosen stock. Otherwise a user may buy something other than what they picked.

In the stock tab test, MainActivity opens on tab item 1 with RalreTixLocation.orgCode set to "600000", and tv_name shows 浦发银行. If the user switches to item 0, some other flow sets orgCode to "600036", and the user returns with onItemClick(1), the buy page should reload and show 招商银行. It probably keeps the stock it loaded when first created, because its content is set once and not refreshed when the page is shown again. That needs a look in the buy fragment, not a guess. Rather than recreating the fragment, I'd rather it re-read orgCode whenever it becomes visible.

The test should pin down exactly this: the name shown after the return follows the current orgCode. I use Backend.waitFor on tv_name so the asynchronous quote load is allowed for. Switching straight back with no stock change should still show the same stock, which the first wait already covers for a first show.